In the method of HomeWorkDaoHelper that bumps a homework's finish count by one and logs it, the log text is held in a local called `s`, which says nothing about its purpose. Give it a descriptive name so the method is easier to read. Behaviour, including the log text, must not change.

The method raises `load.getFinishCount()` by one and saves it via `syncUpdateHomeWork(load)`. It then builds a string "已完成局数修改为：" plus the new count, stores it in a local called `s`, and appends it to the message written to LocalLogManager under "KEY_LOG_BEFORE_DO_EXERCISE". The one-letter name tells a reader nothing; it only makes sense once you trace where it is used. I'll rename it to `finishCountText`, which says that it holds the finish-count text.

I could inline the concatenation into the write call, but that line is already long. A named local keeps it readable. The log must come out exactly the same: the same prefix, then `homeWorkId`, then the text, with the same key. The local is scoped to this method, so nothing else refers to it. A test, if wanted, would just check that the count goes up by one and that the logged string is unchanged.